The student list adapter does not match the rest of the project. Its photo loading goes through classes and one-letter methods whose meaning is unclear. It also reads each student and sets fonts through getter names that no longer exist on the Student model and the font helper. Related adapters and the profile fragment are being brought in line at the same time. This adapter should build against the real image-loading library and the current model and font names. Names, class/section/roll text, placeholders, photo caching and the highlighted current student must all look and behave exactly as before.

Today the bind method fills each row from the student at that position. The name comes from getName, and the roll line is built from getStandard, getDivision and getRollNo, for example "5-A / 12". Typefaces come from fonts.getRegular and fonts.getBold. The photo URL comes from getProfileImageUrl. If that URL is not empty and does not end in "/", the code looks for a file in the local folder named after the URL's last path segment. When the file is missing, it starts a load through g_2.b(context) with a chain of calls to methods named a and b, then calls loadProfileImage to fetch the bitmap again and save it. The callback class, com.b.a.h.b.g, overrides methods also called a and c. It is unclear what those names are, and they do not match the library the project now uses.

The model and the font helper have moved on as well. Student now exposes getStudentName, getClassName, getSectionName, getStudentRollNumber and getStudentPhoto. FontManager exposes getRegularTypeface and getBoldTypeface. StudentRecyclerAdapter already reads getStudentPhoto, and it and DocumentAdapter are switching to the same typeface names. So this is a rename to match, with no new behaviour.

For the loading chain I map each call by its role: g_2.b(context) becomes Glide.with(context), the first a becomes load, and h becomes asBitmap. The drawable call b becomes placeholder and the drawable call a becomes error. The float call becomes thumbnail(0.1f), b_2.ALL becomes DiskCacheStrategy.ALL, and the final a becomes into. Both placeholder and error use R.drawable.ic_user, so even if I had those two the wrong way round, the row would look the same. In loadProfileImage, the anonymous target becomes a SimpleTarget<Bitmap> and keeps its Integer.MIN_VALUE sizes. The bitmap callback becomes onResourceReady, which takes a GlideAnimation<? super Bitmap>. The exception-and-drawable callback becomes onLoadFailed, and the single-drawable callback becomes onLoadStarted. I considered wrapping the loader in a small helper shared by all the adapters. That would change structure across several files, and the others are being converted inline in the same way, so I keep the edit a direct translation.

Nothing about the conditions moves. The empty-or-trailing-slash check, the substring from lastIndexOf("/") that keeps the leading slash, the catch that absorbs a URL with no slash, and the save-then-show order in onResourceReady all stay as they are. They simply read getStudentPhoto instead of getProfileImageUrl. The id comparison for the back image still calls equals on the stored id and still needs a non-null value. The empty callbacks stay empty, so a failed load leaves the view untouched. Every repeated students.get(pos) call also stays, including the one inside the async callback that reads the position again when the result arrives.

The imports have to change with the code. The unclear com.b.a ones go, and Glide, DiskCacheStrategy, SimpleTarget and GlideAnimation come in. The Glide dependency has to be present in the build at the version that still has GlideAnimation and asBitmap after load. That still needs a check, along with whether any other caller of the old Student or FontManager getters remains elsewhere.

A test should bind a student with known fields and check that the name text and the "class-section / roll" text come out the same as before. It should confirm that an empty photo value, or one ending in "/", shows the placeholder and writes nothing. When the cached file is missing, it should confirm a load starts and the bitmap is saved under the last path segment of the photo URL.